Level 5 is currently the only level that really works: it loads its own map, spawns its own enemies, saves its number, and then hands off to a fixed next state. Other levels, such as level 1 with its slugger, brock and carrot, need the same behaviour with different values, and copying the whole class each time is not workable. Level 5 should become a base that other levels can reuse. Each level should differ only in its number, its map, its enemy spawn points and the state it leads to. Level 5 itself must keep behaving as it does now.

Level5State hard-codes everything that identifies the level. init() loads "/Maps/level5-0.map". creaNemici() builds three empty Point arrays for sluggers, brocks and carrots. Three calls to SaveManager.save, one on the first update, one on ESC and one on the save key, all pass 5 as the level. When the player passes x 3680, gsm.setState(5, 11, empty) jumps to a literal state index. A level that extends this class would inherit all of these values and would save itself as level 5, load level 5's map and skip to whatever state 11 is.

My plan is to pull those values out into small protected methods: level(), nextState(), sluggerPoints(), brockPoints() and carrotPoints(). Level5State returns its current values: 5, GameStateManager.LEVEL6STATE and empty arrays. A subclass like Level1State only overrides them. I could instead pass the values through the constructor, but the constructor signature (gsm, save) is what the manager and the loading code call, so overriding methods keeps construction the same. The map path is built from level() so that each level finds "levelN-0.map". I replace the literal 11 with nextState(), which for level 5 is LEVEL6STATE. That should be the same value, but it needs a check against GameStateManager. The first argument of setState stays 5. It is probably the current state rather than a level, so it also needs a look for subclasses.

Edge cases: init() calls level() from the base class, possibly during construction. The overrides must therefore return constants and never read subclass fields. The tileset stays acidtileset for every level, and the end-of-level x of 3680 stays fixed. Those are acceptable for now. Every level needs a map file that matches the name pattern. Enemy arrays may be empty, and the loops already handle length 0.

Tests should check that a level's first update saves its own level number. They should also check that level 1 spawns its three enemies at the given tiles, and that crossing the finish line lands on nextState(). Level 5 loading, movement and coins must keep working unchanged.